Several Robolectric test classes each carry their own copy of the same setup for reaching the app's home screen. Each copy grants the media and notification permissions, stores English as the chosen language in the "language_change" preferences, launches the app and waits for MainActivity to settle. Some classes also declare their own fake media provider and keep unused imports. When onboarding or permissions change, every copy has to be updated by hand and the copies can drift apart. The tests should all reach home the same way from one shared place, and their behaviour should stay as it is.

Right now CutMergeReverseTest has a private home() helper. It grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the application shadow and writes check_language = "en" and checkkk = true into the "language_change" preferences. It then calls host.launch() and casts host.settle(20000, 2000) to MainActivity, which it stores in main. ToolsEditorTest does the same through its own helper, and SpeedExportTest has the sequence written inline. These are three copies of one onboarding-skip recipe. The thing they all depend on is the app's first-run language screen and permission prompts, and that belongs to the shared AppHost, not to each test.

So I am moving that sequence into AppHost as a public home() that returns the settled MainActivity. AppHost already has launch(), settle() and application(), so the method fits there naturally and needs only a MainActivity import. I could have made a base test class with a protected home(). But these tests already hold an AppHost instance, and the other test classes use AppHost by composition rather than inheritance. Returning the activity keeps the call sites explicit: main = host.home(). The helper does not assign a field as a hidden side effect.

In CutMergeReverseTest all four tests switch to main = host.home(), and the private helper goes away. The imports the file never used also go: Activity, Intent, Robolectric and ProcessingFragment. I still have to check each one against the rest of the file before deleting it. shadowOf stays, because the rest of the file probably still uses it for the metadata retriever shadow. The same cleanup applies in ToolsEditorTest and SpeedExportTest. In those two, the ad-hoc ContentProvider classes for the media index should turn into one shared provider that takes its rows as a parameter. Each of them also needs a look at whether its MediaStore registration, under the authority or under "media", still resolves the same way.

Order matters in one edge case. Permissions and preferences have to be set before launch, or the language picker appears and settle returns some other activity, and then the cast fails. The timeout values stay exactly as they were. There is no new test to write here. The existing merge, cut, reverse, editor and speed-export tests must still pass unchanged, which shows that home() reaches MainActivity just as the inline copies did.